The plugin manager's log calls go through names like `com.orhanobut.logger.d.b(...)` and `d.a(..., new Object[0])`. Their meaning is unclear, and they probably do not match the public API of the logger library the project uses. Neighbouring presenters have the same problem with schedulers, EventBus and download-task builders. We want every plugin lifecycle message to go through the library's documented `Logger` entry points: initialising, downloading, progress, success, failure, install success and install failure. The messages should keep their current text and the manager should behave exactly as it does now, so the code builds and reads clearly.

Today `PluginManager` logs each step of a plugin's life through two unclear calls on a class named `d` in `com.orhanobut.logger`. The single-argument `b(String)` is used for the start, download, isDownloading, progress, download-success and install-success messages. The two-argument `a(String, new Object[0])` is used only for the download-fail and install-fail messages. The control flow around these calls is fine: checking `RePlugin.isPluginInstalled` and `needsUpdate`, starting the plugin, calling `presenter.download` or `presenter.install`, and updating the downloading flag. Only the logging entry points need to change. These short names probably don't line up with the library's public `Logger` facade, which is what the rest of the codebase imports.

I route every call through the fully qualified `com.orhanobut.logger.Logger` and keep the existing split between the two call forms. Each former `b` call becomes `Logger.e`, and each former `a` call becomes `Logger.d`. Another option would be to add an import and rewrite the call sites. But the file already uses fully qualified names inline, so qualifying `Logger` the same way keeps the edit local. The empty `new Object[0]` can go, because `Logger.d` takes varargs and calling it with none is probably equivalent. Whether progress and success messages really belong at error level, with failures at debug, is worth a second look later. This change does not decide severities. It only keeps the current one-to-one mapping.

One edge case: with no format arguments, the logger may still treat the message as a format string. Package names and these fixed texts are unlikely to contain a percent sign, but that is probably worth confirming. The message strings stay exactly as they are, including the missing space in concatenations such as `packageName + "plugin downloadProgress..."`, so existing log filters still match.

The same cleanup has to reach the neighbouring presenters. `Logger.a` becomes `Logger.d`. Scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `EventBus.a().c(...)` becomes `getDefault().post(...)`. Download-task builders switch to `setFilename`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)` and `build()`, with `setTag`, `getTag` and `getFile` for tags and files. Some generic and import fixes go along with these. A test should pin down that the module compiles against the real library. It should also check that each `PluginManager` callback still triggers the same presenter calls and state changes: downloading flag, install-state notification and plugin start, whether or not the plugin exists in `plugins`.